The 出行 (transit) tile on the home grid opens a screen that has only a back button and static layout. Residents expect to see the city's bus lines, shuttle routes such as the 接驳专线 among them, and be able to pick one for directions. Today nothing can be listed or tapped.

Today ChuXingActivity inflates activity_chuxing, wires only ibtn_reback to goback(), and reports to MobclickAgent on resume and pause. The home test only checks that its decor view has some text. A bus-lines screen already exists as ListBusActivity, so rather than rebuild a list, loading and taps inside ChuXingActivity, I make it a thin subclass of ListBusActivity. The grid entry and the activity name stay the same, and the list behaviour lives in one place. I still need to check that ListBusActivity covers back navigation and analytics, and that the activity_chuxing layout isn't referenced anywhere else.

The test in HomeJobsTest should wait until listview holds both 接驳专线1号 and 接驳专线2号, since they load asynchronously. Then it taps the first row after the header views. The test device has no Baidu map app, so the tap should bring up the tip_chuxing_no_baidu message instead of crashing or doing nothing. That fallback is the edge case worth pinning down.